Callers whose request streams have some specific element type cannot easily get the stored coin balance refreshed after each request. The existing balance-refresh transform only accepts a stream of Any, and its result still has to be subscribed by hand. They need one call that takes any request stream, refreshes the balance per request, and returns an object whose d() starts the subscription.

Today `ApiTransform.flowableRefreshBalance` takes a `Flowable<Any>` and runs `flatMapSingle` with `FlowableRefreshBalanceLambda(coreStore)`, so each upstream item triggers a balance refresh. Callers holding a `Flowable<*>` or a typed flowable cannot pass it in without a cast. They also get back a bare flowable they must wire up themselves. I want a small wrapper that takes `Flowable<*>` and casts it unchecked to `Flowable<Any>`. Erasure makes the cast harmless as long as the lambda does not depend on the element type, which I should still check. The wrapper then hands the refreshed flowable to the operator `o_2`, together with an empty consumer and the `b_2.d` and `b_2.c` function constants, so that d() on the result subscribes.

I prefer this to making `flowableRefreshBalance` generic, which would ripple into its existing callers and into the lambda's signature. The names `b_2.d` and `b_2.c` are unclear, so I need to confirm what they do, especially how errors and completion are handled. With an empty item consumer, a failed refresh must not go unnoticed by mistake. This relies on `CoreStore.balance` now reading `user.coin`. A test should check three things: each emitted request refreshes the stored balance once, d() actually subscribes, and a typed upstream goes through the wrapper without a cast error.